The workflow graph builder in WorkflowGraphUtils behaves badly with incomplete input. If it gets no process view SQL, it fails inside the query call. If a task row has a null FIsEffective or FTaskStatus, it throws. Worst, any exception is logged and then swallowed, so callers get a partial or empty map and cannot tell it from a real result. The graph should handle missing values gracefully and report genuine failures to the caller.

Right now the method calls DbUtil.executeQuery with processViewSql.toString() without checking for null, so a null SQL argument throws an NPE inside the try. That NPE is then caught, logged as "BOSException: ", and a half-built resultMap is returned. The status mapping calls rowset.getString("FIsEffective").equals("1"), so a null column also throws an NPE, and that gets swallowed too. Callers cannot tell a failure from a result that is legitimately empty.

My plan is to return the empty resultMap at once when processViewSql is null, since "nothing to query" is a valid empty graph and not an error. For the status checks I'll flip the comparisons to "1".equals(...) and "2".equals(...), so a null FIsEffective falls through to taskStatus "0" and a null FTaskStatus with FIsEffective "1" gives "1". In the catch I'll keep the log and rethrow wrapped in a RuntimeException, so real query failures surface. Callers may need a look, because they can now receive an exception where they used to get a partial map. Tests should cover a null SQL returning an empty map, null column values mapping to the expected taskStatus, and a failing query propagating.